In the picture list, once more pages have been loaded, tapping a row from an earlier page opens the details of the wrong picture. Tapping any row should open the picture actually shown in that row, however many pages are loaded.

The click handler in PictureFragment passes list_pic.get(position).getP_id() to getdata. list_pic probably holds only the most recently fetched page. The adapter, by contrast, keeps every page that has been shown. So the row position and the list index agree only while a single page is on screen. After the next page loads, position 11 either points past the end of list_pic or lands on some other entry. The fix is to read the bean from adapter.getItem(position) and cast it to PricturBean. I prefer that to merging the pages into list_pic, because the adapter is already the source of what the user sees. XiangqingFragment has the same bug and gets the same fix, with a cast to MarriayI.

In PictureTest, after scrolling to the end of the 12 rows and checking that the last row reads "秋日宝塔山", I want to tap row 11. The test should then assert that the PictureDeBean passed under the "list" extra has p_id 1, which pins down that the tap resolves through the adapter. BlindDateTest gets a matching check on the "ddds" extra.